The border-drawing branches of DispatchLambda, plus the drawable-drawing branch, call graphics helpers through short, meaningless names such as m1.j_2, m1.c0_2, m1.p_2 and m1.h_2. Nobody can tell from the code which of them creates a path, resets it, combines paths, builds a bitmap or canvas, or supplies black or a tinted colour. That makes the border logic very hard to review or change safely. The same helpers are referenced through the same opaque names elsewhere in the app. I want all these call sites to use descriptive Compose graphics names, and rendering must stay exactly the same.

DispatchLambda builds the border in two branches, one for a generic path outline and one for a rounded rectangle. The generic branch asks the shape stored in node.w for an outline. If that outline is a path and the border is not filled, it builds a colour filter from the brush, reuses a cached path in node.t, resets it, adds the bounds as a rectangle, and subtracts the outline path from it. It then allocates or reuses a bitmap and canvas sized to the rounded-up bounds and clears with black. The rounded-rect branch adds the outer round rect and, when not filling, cuts out an inner one. Every graphics call in these branches goes through an unclear short name, and m1.p_2.b is both a function and a field.

The logic itself is fine. The problem is that a reader has to infer what each name does from how it is used. To rename them I have to establish the meaning of each one. m1.j_2.a creates an empty path and m1.j_2.b throws the NaN rectangle error. m1.h_2.a adds a round rect. On a path, d resets it, c performs a path op, and b gives the bounds. m1.c0_2.f builds an image bitmap and m1.c0_2.a(bitmap) wraps it in a canvas. m1.p_2.b(alpha, color) copies a colour with a new alpha, and the field m1.p_2.b is black. m1.k_2 is a colour filter, m1.v_2 wraps a bitmap config, and m1.b_2.a unwraps the native canvas. Once each meaning is settled, I can use the names from androidx.compose.ui.graphics: AndroidPath_androidKt.Path, reset, op, bounds, AndroidPath.addRoundRect, Color.copy, Color.Black, ColorFilter, ImageBitmapConfig, ColorAndOutline.ImageBitmap and ColorAndOutline.Canvas. The outline call becomes createOutline, and the drawable branch uses AndroidCanvas_androidKt.getNativeCanvas.

I am renaming only and keeping every argument and its position. I considered tidying the code while I am here, for example replacing the magic 0 passed to op, the 5 passed to ColorFilter, or the duplicated currentConfig and currentConfig2 lookups. Those would mix a readability change with a behavioural risk. The op argument order (borderPath, borderPath, path) stays too. Other unclear references such as m1.y_2, l1.e_2, l1.d_2, m5.a_2.v and o1.d_2 are left for another pass, because I have not pinned down their meaning yet.

The edge cases are the ones that already exist, and none of them should move. The NaN check must still raise with the same message "Invalid rectangle, make sure no value is NaN" before any RectF is touched. The cached path must still be reset before new contours go in, because it is reused across calls. Color.copy must keep alpha 1.0f first and brush.a second. The config comparison must keep treating a missing bitmap as a mismatch. The one spot that needs care is the split of the overloaded p_2.b into copy and Black, so that neither call site picks up the wrong one.

The same names appear elsewhere and have to change together, or the types will not line up. LambdaWrapper cases 18 and 19 cast their arguments to path and brush types. Cases 27 and 28 use the shape, the outline result and drawOutline. ThemeColors builds colours from longs and uses white and black. SegmentedButtonContent uses Shape, Unspecified and RectangleShape. The type of node.w and of the values in node.t probably needs checking as well.

A test should show identical output. Border rendering in both branches, the fill and stroke choice, and the cut-out inner round rect should come out pixel for pixel the same as before. The NaN guard should still throw with the same text. A second draw with a larger size should allocate a new bitmap, while a same-size redraw reuses the cached one.